The report's year tab, which shows twelve monthly bars from April to March, should always show the fiscal year that contains today. In January to March, today's study time ought to count in the year view just as it does the rest of the year. The year-tab test currently accepts a different, smaller result in those months, so it would not catch a year view that leaves out current records. It should hold one expectation all year round.

The year-tab test in TimerReportTest posts a record for today and an earlier one on the 10th of May (or July when today is in May). It dates the earlier record in today's calendar year. It keeps a flag, todayInYear, meaning today's month is April or later. When the flag is false, it expects the shown values 2, 0, 0, 10 and a bar total of 2 hours, not 3, 0, 0, 15 and 3 hours. That matches its own comment, "April to March from this calendar year". From January to March this treats today as outside the year and puts the earlier record in the following fiscal year. The intended view is the fiscal year holding today, probably matched by the year-range logic in the fragment, which I still need to check.

I base the earlier record's year on today's month: this year when the month is 4 or more, last year otherwise. Both records then fall in the same April–March span, so the flag can go and the test can always expect 3, 0, 0, 15 with a total of 3 hours. The bar at index earlier.monthValue - 4 still holds 2 hours, and that index stays valid because the earlier month is May or July. When today is in early April the May date is still ahead of today, but it sits inside the fiscal year, which is all the test relies on. The test should pin down twelve bars, the 2-hour earlier bar and the 3-hour total on any date.